When the home screen is opened from a notification shortcut with a function_id extra of 65538, it opens the camera as expected. But if the screen is recreated, for example on rotation or a configuration change, the shortcut fires again and a second camera screen opens. The shortcut should open the camera only once per launch.

MainActivity reads the function_id extra from its launching intent during setup and starts the camera activity. On recreation, Android hands the new instance the same intent, so the extra is still there and the camera is started again. The fix belongs in MainActivity, plus maybe whatever helper routes the shortcut, which still needs a look. Either the handled extra is consumed, by removing it from the intent or clearing it, or a "handled" marker is kept in the saved instance state. The saved-state route is probably sturdier, because a recreated activity may get the original intent rather than a modified copy. Checking savedInstanceState == null before dispatching is the simplest form of that. A fresh launch must still dispatch.

The test should pin down both halves. It builds MainActivity with function_id 65538 through an ActivityController and calls setup(). It asserts that the next started activity carries function_id 65538. It then calls recreate() and asserts that the new instance starts no activity at all.